The clock widget tests no longer match how clocks are drawn, and they leave the colour settings untested. The digital clock test expects a ":" text between hours and minutes inside the drawn component. The separator is a user pick and is shown on its own beside the component, so that expectation is out of date and the separator itself goes unchecked. Nothing checks that a dial colour picked for the simple analog clock (1010) or for the first zone of the three-time-zones clock (1020) actually tints the preview and the placed widget. The tests should pin down both.

The current `digitalClockShowsTheGivenTime` waits until the sub-views of the clock's virtual layout read hours, ":" and minutes, in that order. It then checks that the placed widget's `ivBitmap_4` shows a bitmap as wide as the component's. The expectation that the colon is a text node inside the component is what no longer fits. The separator is something the user picks. It probably comes as an image rather than a character, so it lives in its own view, `ivColon`, next to the rendered component. The component's texts should therefore be just the two formatted fields, `HH` and `mm`. The widget also needs its own assertion that the separator view has a drawable. Otherwise a blank or missing separator would pass unnoticed. I am only checking that the drawable is non-null. Comparing it to a specific resource would tie the test to whichever separator happens to be the default, and the doc comment only promises that the picked separator stands between.

The dial colour is the second gap. Both 1010 and 1020 offer colour rows (`UiColorSelect`) that hold a `BuiltinColorSelect` palette. No test drives them. The behaviour worth pinning is the visible result: the `AnalogClock`'s dial tint list carries the picked colour. For 1010 that has to hold in the preview under `layoutWidgetWrapperScale` and, after `Widgets.saveAndPlace`, in the rendered `analogClock` view. For 1020 the colours live behind the first zone's "时钟样式" row, which opens a dialog. So that test clicks the row's parent, settles, finds the colour row in `Launcher.dialogView()`, and expects the first `AnalogClock` in the preview to take the colour. For 1020 I stop at the preview. Placing a three-zone clock and locating the right dial in its remote views is a separate concern. The row-to-zone wiring is the part most likely to break.

The picking itself is shared, so I am writing a small static `pick(row, position)`. It finds the palette inside the row, scrolls to the position, and settles. Then it clicks the item view from `findViewHolderForAdapterPosition` and returns `row.selectedColor.value`. The scroll matters. A RecyclerView only binds what is laid out, and position 4 might not have a holder without it. Returning what the row holds, rather than reading the palette's adapter data, means the test compares against the colour the settings actually recorded. That is what should flow to the clock.

The preview updates through the usual asynchronous config path. So I am using `Launcher.await` with a bound of 5 rather than an immediate assertEquals. For the placed widget I read the tint once, since rendering after save should already reflect the saved config. I also compare `getDefaultColor()` and not the whole `ColorStateList`. The tint is probably built from a single colour, and the states are not something the user chooses.

The 1010 test keeps the `HomeScreenWidgets` shadow because it places a widget. The 1020 test does not place anything, so it runs without it. I am reusing `settings.SettingsScreensTest.text` to find the row by its label instead of by id. That keeps the test tied to what a user sees, though it is a cross-test dependency worth keeping in mind.

Edge cases: if the palette's fifth entry equals the default dial colour, the await would succeed trivially. I should check that position 4 differs from the default before relying on it. `findViewHolderForAdapterPosition` could also return null if settling does not lay the item out, which would fail loudly rather than silently. That is acceptable for a test.